The ad-container zoom loop in PicsSelectActivity uses a listener whose name, PicsSelectIViewAnimationLoop, doesn't say which animation it handles or what it does. The loop should behave exactly as it does now, but its listener should be named clearly so the code reads correctly for maintainers.

In PicsSelectActivity the ad container starts with zoomIn. ZoomInAnimationListener starts zoomOut when zoomIn ends, and the listener on zoomOut, PicsSelectIViewAnimationLoop, starts zoomIn again. The two together keep the container pulsing. The behaviour is fine. The problem is the name: "IViewAnimationLoop" is unclear and says nothing about the ad container or the zoom-out end event. The same kind of misleading naming appears in StartActivity, ViewAlbumActivity and MainActivity, with "Logo", "Text", "Fade" and "Slide" listeners that actually just swap zoom animations. Those are being renamed to names built as screen, target, animation and "EndListener".

I'll add PicsSelectAdZoomOutEndListener, which calls activity.adContainer.startAnimation on its partner in onAnimationEnd, and wire it onto zoomOut. ZoomInAnimationListener stays as it is here. The old class probably has no other users, but I need to check before deleting it. Nothing should change in behaviour: the loop still alternates between zoomIn and zoomOut and runs forever while the ad is shown. A test, if there is one, should confirm that when zoomOut ends, zoomIn starts on adContainer.